In review game 145, the diamond that flies to the progress icon must stay at the same on-screen spot when it moves from the world into the overlay. Its world-to-overlay conversion should go through each layer's camera rather than its viewport, matching the coordinate helpers the worlds now share.

Right now, when the diamond leaves the world for the overlay, its position is projected to screen space with `CoordinateUtil.worldToScreenVec` using the world's `getViewport()`. It is then unprojected into UI space with `screenToWorldVec` using `getTopViewport()`. After that it is reparented under `getOverlay()` and placed at the result. I want the same two-step conversion, but fed by `getMainCamera()` and `getTopCamera()`. Those probably are what the helpers expect as the shared world code gets reworked. Other worlds are being adjusted alongside, for example 216 no longer calling `moveToBack` on its content. I keep the two steps symmetric rather than collapsing them, because the world and overlay cameras can differ in zoom and position.

The risk is letterboxing. A viewport knows its screen offset and size; a bare camera may not. I need to check that the camera forms of `CoordinateUtil` account for that in both directions. Otherwise the diamond jumps on resized or non-native aspect windows. A test should pin that the diamond's screen position is unchanged across the reparent, including after a resize.